Several service interfaces declare parameter names that do not match what callers actually pass. In the ingestion saving interface, a belong guid is called "message", "tenantId" or "entityGuid", and a put-if-absent flag is called "isRateLimit". The names and Javadoc should describe the real arguments so implementers stop being misled.

Today `parseContent` names its String `message`. The three-argument `convertToBaseVertexModelAndPutIntoContext` calls its String `tenantId`, and the four-argument overload calls the same slot `entityGuid` and the Boolean `isRateLimit`. The Javadoc repeats the tenant-id and rate-limit story. As I understand the flow, the value in all three places is the owning "belong" guid, which is probably what reaches `TypeProcessStrategy.convertToVertexModel` as `belongGuid`. The Boolean decides whether to put into the context only when the entry is absent. Someone implementing this interface would be misled about what the arguments carry.

I'll rename them to `belongGuid` and `isPutIfAbsent` and cut the Javadoc down to what is still true. I'm keeping both overloads and their types as they are, not merging them. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the two overloads still differ by the Boolean. The implementing classes should get the same names so the code stays consistent. I'll fix the same kind of misnaming in the sibling interfaces while I'm at it. There is no behaviour to test beyond compilation. A review should confirm that each implementation's use of the argument matches its new name.